Browsing history and playlists are not stored anywhere that lasts. The shared history database holds only recent videos and web casting entries, so history entries, playlists and their items cannot be saved or queried. These should live in that same database, so they survive app restarts and can be renamed or deleted like recent videos.

Today HistoryDataBase lists only RecentVideosModel and WebCastingModel as entities at version 3. The HistoryDao it already imports is now meant to query and update the history, playList and playListItems tables. Room only creates tables for classes named in the @Database entities array, so those queries have nothing to run against. PlayListModel and PlayListItemsModel were plain data classes until now; they are becoming entities, with autogenerated integer primary keys and the table names the DAO uses. I register HistoryModels, PlayListModel and PlayListItemsModel in the same database rather than building a second one, because the DAO mixes recent videos and playlists, and one database keeps a single instance and a single builder.

The builder comment says that with no migrations, changing version 3 drops and recreates the tables. It mentions "both" tables, which is no longer true, so I reword it to "every" table. Adding tables changes the schema. I still need to check whether existing installs at version 3 open cleanly or need a version bump with a destructive fallback. Either way, saved history can be lost. A test should insert a playlist and its items and read them back in insertion order. It should rename the playlist, move its items to the new name, and confirm that looking up a missing id returns null.